The base module has renamed its application accessor, preference store and keys, utility classes and the BaseActivity hooks. The sport countdown screen still uses the old names, so it no longer builds. It needs to compile against the reworked base module and behave exactly as it does now. That means the same layout and background, a transparent status bar, the user's saved countdown length, binding to the running service, forwarding a non-empty "source" as the SOURCE extra when moving on to the running screen, and stopping location when the user backs out.

The countdown activity extends BaseActivity. It supplies its layout through getLayoutResId and opts in through isImmersive. In onCreate it paints rootView with colorBackground and makes the status bar fully transparent with ActivityUtils.setStatusBarAlpha. It reads the countdown length as a string from PrefsStore under PrefKeys.COUNTDOWN and binds BeeRunningManager through BeeApp.getInstance(). Later it either jumps straight to the running screen, if the service is already running, and unbinds, or starts counting down. On back it calls LocationUtils.stopLocation and notifies the binder. Each of these names belongs to the base layer, and that layer has moved. The app object is now reached through AppConfig.getApplication(). Preferences come from PreferenceStore, with user-scoped keys in UserPrefKeys under base.constant. The utilities are singular: StatusBarUtil, LocationUtil, StringUtil. The base activity's hooks are now layoutIdForContentView and showDefaultStatusBar, and its root field is contentView.

This is a mechanical migration with no behaviour change, so I map each call one to one rather than add a compatibility shim in the base module. The sibling prepare and running activities make the same switch: BeeApp to AppConfig, ActivityUtils.setStatusBarAlpha to StatusBarUtil.setTranslucent with the same 0.0f, and isImmersive to showDefaultStatusBar still returning true. I follow that pattern so the sport screens stay consistent. Keeping old aliases would only leave two vocabularies around. Bind and unbind must both use AppConfig.getApplication(), so the connection is bound and released on the same context as before.

A few mappings deserve a closer look rather than blind trust. The names isImmersive and showDefaultStatusBar do not obviously mean the same thing. Returning true matches what the prepare screen does, but I still want to confirm in BaseActivity that true does not now bring back a default status bar under the transparent one. StringUtils.isNotEmpty becomes StringUtil.isNotNullOrEmpty. I need to check that the new helper treats null and "" the same way and does not also reject whitespace, or the SOURCE extra could quietly disappear. The countdown key moves from PrefKeys.COUNTDOWN to UserPrefKeys.userCountDown via PreferenceStore.getUser. If the storage location or key string changed, a value saved by the settings screen could stop being read. In that case the default countdownValue would apply, so the writer side needs checking too. The Integer.valueOf parse on that string is unchanged.

Beyond this file, every other user of the old names must move at the same time, or the build stays broken. That covers the running and prepare activities, the feed and upload screens already switching to PageRouter/UrlDispatcher, and the setting that writes the countdown value. The old classes probably get deleted, so a search for BeeApp, PrefsStore, ActivityUtils, StringUtils and LocationUtils should come back empty afterwards.

Tests should pin down the observable behaviour, not the names. A stored countdown value should drive the count. An empty or missing value should leave the default. A non-empty source should reach BeeRunningActivity as SOURCE, and an empty one should be omitted. When the service is already running, the screen should go straight to the running activity and unbind. Back should stop location and call notifyBack when a binder exists.